Several activities trip IDE and lint warnings: redundant casts on findViewById results, a bare 1 passed as the keyboard-show flag, and a second cast of the QQ login response in LoginActivity. The warnings bury real problems. Clear them with no change in behaviour.

Each activity's initView casts most findViewById results to the target type: CountDownTextView, MyEditText, MyTextView, Button, LinearLayout and so on. findViewById is probably the generic form for the SDK this project compiles against, so the target type is inferred and each cast is only noise. In UserCancelActivity the ImageView cast is needed only to call setVisibility, which View already has, so that call can go straight on the returned view. In the verify-code callbacks, showSoftInput(codeNum, 1) passes a magic number. The value 1 is InputMethodManager.SHOW_IMPLICIT, so naming the constant states the intent and keeps the same flag. I am not switching to SHOW_FORCED, because that would change how the keyboard behaves.

In the QQ login callback, doComplete casts response to JSONObject again. There is probably already a jsonResponse local holding that cast value earlier in the method, and I need to confirm that before reusing it. Passing jsonResponse avoids a second cast of the same object. There is no new logic to test. The build must compile. Manual checks should confirm that requesting a code still focuses codeNum and raises the keyboard, and that QQ login still reaches doComplete with the same object.